Push notifications in the driver app need a tap action that opens the app. Order pushes should take the driver to the order, and other pushes should carry which push opened the app and its type. Pending intents of different pushes must not overwrite each other.

AppNavigatorImpl can only open screens by url, through a VIEW intent with optional title and extras, and it quietly does nothing if no activity handles the intent. The notification code probably needs a PendingIntent instead, so the navigator gains two methods. createOrderPendingIntent uses the push id both as the request code and as the push id. createPushPendingIntent takes an explicit requestCode and passes push, pushId and pushType through. Both go through the shared Context.createAppPendingIntent helper. That helper opens the launcher activity with "open_screen", "push", "push_refresh", "push_id" and "push_type" extras, so the launch screen decides where to route. I don't build the VIEW-url intent here, because a pending intent started from a notification shouldn't depend on some url handler existing.

The request code is what keeps the pending intents apart, so it has to differ between pushes. Otherwise the flags probably let a later push replace an earlier push's extras. Both methods pass "order" as openScreen, and I should check whether that is right for non-order pushes. Tests should pin the extras, the request code, and the launcher fallback.